The air-sharing client code still talks to the player through the old HiSight-named service and methods. The player client now exposes a renamed sink and API. Registration of the display-info and remote-control event processors must keep working against it.

Today this utility registers both processors through hiSightService. It calls setDisplayInfoChangeProcessor on client.hiSightService, and setRemoteCtrlEventProcessor on playerClient.hiSightService. Each call is guarded by a null check and wrapped in a RemoteException catch that logs an error. The player client is moving to neutral naming. Elsewhere, setHiSightCapability becomes setCapability, release becomes deinit, getCapability becomes requestCapability, and Holder becomes SingletonHolder. So hiSightService probably no longer exists under that name, and these references have to follow it to playerSink.

I keep the logic exactly as it is and only swap the field. The null guard, the isRegistered flag, the early return after a successful remote-ctrl registration, and the error logs all stay. I don't add a wrapper method on the client, because the other callers are doing direct renames, not redesigns. The stale comment still mentions hiSightService and should be reworded. A test should confirm that each processor is registered when playerSink is non-null. It should also confirm that an error is logged, with no registration, when playerSink is null or throws RemoteException.